When a wheel picker is tapped to edit its value, a number pad appears. The page makes room for the pad, but the wheel can end up partly or fully hidden behind or below it. The user then cannot see the number they are typing. After the pad appears, the whole wheel should be visible above it.

Right now performClick in WheelView calls super.performClick, then setEditState(true), and returns. Entering edit state makes the number pad show, and the page probably changes its layout to fit the pad. Nothing then brings the wheel back into view, so the wheel can sit off screen or be cut off. I can't scroll right away inside performClick, because the new layout doesn't exist yet and any rectangle I ask for would be measured against the old positions.

I'll register a one-shot OnGlobalLayoutListener on viewTreeObserver. It removes itself on the first callback and then calls requestRectangleOnScreen with the view's own bounds, Rect(0, 0, width, height), with immediate set to true. This lets the scrolling parent handle the request, so the wheel doesn't need to know anything about its container. Because the listener removes itself, later layouts won't snap the view back again. The test should type a value on the pad, then check that getGlobalVisibleRect succeeds and that the visible height equals the wheel's full height.